Every screen that opens the model picker, and the brand, HP and year pickers, uses raw request numbers such as 44. Comments are all that keep each launch matched to its onActivityResult case. A typo or drift quietly drops the result. Each picker's request code should be defined once and shared by every caller.

Today RentTractorModel launches ModelSelectionActivity with startActivityForResult(i, 44). Its onActivityResult switch then matches case 44 and reads "selectedModel". The only link between the two places is the literal and a comment saying it has to match. The same 44 is repeated across several other screens that open the model picker, and 74, 94 and 85 are used the same way for the brand, HP and year pickers. If one side changes and the other does not, the result is ignored without any error. I will give ModelSelectionActivity a public constant, MODEL_SELECTION_REQ. It needs to be a compile-time constant so it still works as a switch case label. I will use it both at the launch and in the case.

I keep the value the same, so behaviour does not change. The RESULT_OK check and the handling of a null model stay as they are. I could switch to the Activity Result API, and filterActivityResultLauncher already exists elsewhere, but that is a larger rewrite. Right now I only want one source for each code. Brand, HP and year get matching constants on their own activities. Every caller needs updating, and any comments that quote the old numbers should be dropped. To test this, picking a model should still fill etSellTractorModel, and cancelling should leave the field unchanged.